On the first page, letting the list stop scrolling with its last row visible always requests another page of the fishing list. This happens even on other tabs, after the last page, or while a request is still running. It leads to duplicate or pointless loads. Load-more should only start when it makes sense.

Right now the idle branch of the scroll listener checks whether getLastVisiblePosition equals getCount minus one, which counts header rows. When that holds, it increments currentPage and calls FishingList straight away. Nothing checks which tab is active, whether more pages exist, or whether a request is already in flight. So a user who scrolls to the bottom repeatedly fires overlapping requests and keeps pushing currentPage upward.

The refresh layout wrapping the list probably already tracks its load-more state. It knows whether load-more is enabled and whether one is running, so I'll hand the decision to layout.onScrollChanged() and keep the same bottom-of-list trigger. I'm not adding flags in the fragment. That would duplicate state the layout holds.

I still need to confirm three things. The layout's load-more callback must be the place that increments currentPage and calls FishingList. Load-more must be switched off on non-fishing tabs and after the final page. The layout must be told when loading finishes. A test should cover two cases. Reaching the bottom twice before a response arrives should issue only one request. Reaching it on another tab should issue none.